Calls into RequestBuilder.body, addParam, addFormParam and the LogUtils helpers are cluttered with explicit (Object) casts on arguments that already fit. This makes request-building code harder to read. Clean these call sites up so they read naturally, without changing what gets sent.

In BaseApiClient, both request paths pass their payload to RequestBuilder.body with a (Object) cast. One path passes params directly and the other passes params.toString(), each with "application/json". The same cast turns up across many callers: NewsListPresenter, NewsDetailPresenter, StockDataPresenter, QuoteRequester, the addParam and addFormParam chains in TradeAddressRepository and ReportDataLoader, and the LogUtils.e and LogUtils.log calls. Every one of these arguments already converts to Object implicitly. The casts are only noise.

I'm dropping the casts at the call sites instead of adding typed overloads to RequestBuilder. Overloads would widen the API, and they could change which method a call resolves to. One thing I have to check before removing each cast: body, addParam, addFormParam and the log methods must not have a more specific overload, such as one taking a String, that a call would bind to once the cast is gone. That would quietly change serialization. If each method has only an Object parameter, resolution stays the same. A test should confirm that the request body and content type come out identical for both the object and the toString payloads.